Calls on the list adapters use cryptic one-letter method names such as a, b and g. A reader can't tell which call appends rows, which replaces the data, and which fetches a row. The message list and the other list screens should read with descriptive adapter method names, with unchanged behaviour.

In the message list, the load callback calls adapter.a(list) on page 1 and adapter.a((Collection) list) on later pages. The comment says the cast picks the Collection overload. The item-click handler reads the tapped row through adapter.g(position). Nothing in these names says what they do, so each call site needs a trip into the adapter base class to understand it. I'll call them through the names addData and getItem instead. The overload structure must stay the same: the page-1 branch keeps its uncast argument, and the later-page branch keeps the Collection cast, so each branch still binds to the same overload. The click-listener registration, adapter.a((BaseQuickAdapter.c) ...), stays as it is here.

The same rename has to reach every caller. The bottom select dialog and the wallet charge, carry, fee and income screens use a the same way, and the dialog also uses g. The wallet screens also use b(new ArrayList<>()) on refresh, which becomes setNewData. A build will catch any call site I miss. A manual check should confirm that page 1, later pages and taps on a message still behave as before.